Error and debug logging across the core module goes through a class with an unclear short name, com.b.a.f, with opaque methods a and b. Readers cannot tell which calls are errors and which are debug output. Every call should use the logging library's readable API, keeping the current severity and messages.

In the interceptor's failure path, the catch block writes "<-- HTTP FAILED: " plus the exception and the request start message through this.logger. It then calls f.a(e, "HTTP FAILED") and rethrows, so the caller still sees the failure. I have to decide what level each opaque method stands for. From the call sites, a with a throwable first is error reporting, a with only a message is debug tracing, and b is an error message without a throwable. So this call becomes Logger.e(e, "HTTP FAILED"), and the import switches to com.orhanobut.logger.Logger.

I map by call form rather than rename the method blindly, because a means two different levels. The other core files change the same way. That covers the message-only a calls in ToolbarConfig, StorageUtils and BaseLocalDataStore, and the b calls in the Safe* widgets and layout managers. Format arguments, such as in BaseEntity.calcId, and the nullable throwable in OffsetErrorHandler probably pass straight through the new overloads, but both need a check. A test should confirm that a failing chain still rethrows the IOException and still logs the failure line with the start message.